The trip test stops once the running-trip service has stopped itself. It never covers a rider cancelling the booking, so that flow has no test. Extend the test so that cancelling must first require a reason. A valid cancel should return to the main screen on a fresh task, and the backend and local session should both record the cancellation and the chosen reason.

The existing test in TripTest drives a booking through to the trip screen, pauses and resumes it, and checks that the shortcut service is stopped by itself. A `cancel` intent is already available at that point, probably captured earlier in the test, but nothing launches it. So `CancelActivity` has no test behind it. I want to build that activity with Robolectric from the `cancel` intent and test it the way a rider would use it, instead of calling the cancel logic directly, so the view wiring is covered too.

The first edge case is submitting with no reason picked. Pressing `btn_cancel_submit` should show the `scr_choose_reason` toast, which I can read from ShadowToast. Next I check item 1 in the `lv_cancel_reasons` ListView and submit again. That needs an import of android.widget.ListView. The test should pin down several things. The next started intent should target MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. The fake server's booking should have status 4, and its cancelReason should equal entry 1 of the `cancel_reasons` array. The session's appointment status should also be 4. Together these catch a wrong reason index, a missing server call, or a stale local state.